The cleanup that is supposed to delete notifications older than five days is broken. Rows have no stored date, so the check compares the notification's text against a date and removes rows according to their wording rather than their age. Each notification should record when it was saved, and only those older than five days should be removed, whatever their text says.

Today the table holds only NOTIFICATION_ID and not_text. The purge runs `not_text <= date('now','-5 day')`, which is a plain string comparison between message text and a "yyyy-MM-dd" date. The text decides which rows go, not how old they are. The underlying problem is that nothing records when a row was stored. I will add a not_date column with DEFAULT CURRENT_TIMESTAMP, so SQLite fills in a UTC "yyyy-MM-dd HH:mm:ss" value on insert and the insert code does not need to change. I still need to confirm that no insert sets the column explicitly. The purge then compares against datetime('now','-5 day') instead of date(). That way both sides use the same format, the string comparison matches the time order, and the cutoff is exact to the second rather than to the day.

Existing installs need the schema change, so DATABASE_VERSION goes to 2. I need to check what onUpgrade does. SQLite's ALTER TABLE ADD COLUMN rejects a CURRENT_TIMESTAMP default, so the likely path is dropping and recreating the table. Old rows have no date in any case. A test should insert one row now and one backdated six days, with misleading text in each, and check that only the old row is deleted.